The download-service continuation classes resume their suspended functions through CloseableKt from kotlin.io, which is the wrong owner, so the calls don't resolve and the package won't compile. Each continuation should resume the package's own suspending function. Then downloads can suspend and resume correctly again.

Right now invokeSuspend in FinalizeDownloadContinuation records the result, sets the sign bit on label to mark a resumption, and then calls CloseableKt.finalizeDownload. It imports CloseableKt from kotlin.io for this. That class is the standard library's Closeable extensions holder, and it doesn't declare finalizeDownload, so the qualifier points at the wrong owner. StreamToPartContinuation, DownloadSpecContinuation and MigrateLegacyDownloadContinuation have the same problem.

I could bring in some other facade class as the qualifier, but the target functions are probably top-level in com.calrivik.library.downloadservice. The simplest and most honest fix is an unqualified call in each, with the kotlin.io.CloseableKt import dropped. The argument lists, four nulls plus this for finalizeDownload, stay the same. I still need to check that each function really is declared in this package with a matching arity that accepts nulls. A test should suspend finalizeDownload mid-flight, resume it, and confirm it continues from the saved label and does not start fresh.